In the photo code, database accessors and photo fields have names that don't match what they hold. The accessor that returns saved places is called the image one. The accessor that stores photos is called the address one. A photo's place id sits behind an "analysis state" getter, and the favourite and hidden flags read as "scanned" and "processed". Every place that links photos to places or toggles favourite/hidden is hard to read and easy to get wrong. I want the names to say what they mean, with no change in behaviour or in what is stored.

Right now the place-grouping code in this class fetches the saved places through `imageDao().getAll()`, which returns `Address2` rows. It writes photos back through `addressDao().update(photo)`. It reads and writes each photo's place link through `getAnalysisState()` and `setAnalysisState()`, using -1 as the "no place yet" marker. That happens in `collectNewLocations`, in the per-image place lookup, in `getPlacesById`, and in the two loops that skip photos without a location or without a known address id. The code works, but only because each misleading name is used consistently everywhere. Anyone reading "analysis state" would not guess that it holds an address id.

I'm renaming at the source instead of adding comments or wrapper methods on top of the old names. The problem is the names themselves, and wrappers would leave two vocabularies side by side. The DAOs are swapped so that `addressDao()` serves `Address2` and `photoDao()` serves `Photo`. On `Photo`, the place link becomes `getAddressId`/`setAddressId`, the flags become `isFavorite`/`isHidden` with matching setters, and the dimension getters become `getWidth`/`getHeight`. This class only needs the DAO and address-id renames. The -1 sentinel checks and the `placeHash.containsKey` guards stay exactly as they are.

The risk with a swap is a call site left half-renamed. `addressDao()` keeps existing but changes meaning, so a forgotten call could still compile against the wrong type if the generics line up. Here `getAll()` is assigned to `List<Address2>` and `update` receives a `Photo`, so the compiler should flag any mismatch in this file. Beyond this class, the media cache loader (load, insert, update, delete by id) and the full-screen viewer (favourite toggle, hide/unhide menu, PIN checks, address lookup by id) need the same treatment, along with their tests. Other callers probably exist and still need a search. The database column names, such as addressID, favorite and hidden, should not change. Only the Java names move, so existing data stays readable.

The tests should pin down that nothing changed in meaning. In one test, a photo is marked favourite and hidden with address id 7, saved through the photo DAO, then reloaded in a new process. It should come back with the same size, width and height, flags, address id and labels, and the raw columns should hold those values. The service test should find its places through the address DAO. It should also resolve a photo's address id to the expected locality, which shows that grouping photos by place still links each photo to the right address.